The card transaction dispute step-2 screen calls navigation, session storage and service callbacks through helpers whose names are unclear and say nothing about what they do. Reading the code, you cannot tell whether a call opens a page, finishes the screen or reads a stored value. Shared, clearly named navigation and session helpers and a clearly named success callback are replacing these across the app, and this screen should use them too. Behaviour must not change: the same routes open, the same stored selections are read back, and the same service results are handled.

Right now this activity gets its work done through three unclear helpers. Service calls go through ServiceLauncher, which takes an anonymous ServiceLauncher.ItemReceiver whose one method is RemoteActionCompatParcelizer. Page navigation goes through an object of type setAlignmentMode, whose methods are read and IconCompatParcelizer. Values passed back from the selection page are read with setExitTransition.IconCompatParcelizer, using keys taken from setAllowEnterTransitionOverlap. None of these names says what the call does. That is the whole problem, and it matters here because onActivityResult and the step-3 launch both rely on exact navigation and session behaviour.

The readable replacements already exist. AccountDetailNavigator handles navigation, SessionStore handles shared values, and ServiceLauncher.SuccessCallback with onSuccess is the service callback. The cancel-entry screen in this package and the salary agreement screens are moving to them at the same time. I'd rather point this screen at those same types than wrap the old helpers in local methods with better names. Local wrappers would leave two vocabularies in the codebase and keep the unclear types as the thing everyone actually depends on. The imports for setAlignmentMode and setExitTransition can go. setAllowEnterTransitionOverlap stays, because its fields are still the session keys.

The mapping is one to one. Both service calls, the step-2 list reload and the activity list fetch, keep the same input objects and the same request beans (getPivotY and setTrimPathStart). Only the anonymous callback becomes a SuccessCallback with onSuccess. The bodies stay the same: they cast the bean, copy the two lists and set currentPageState. The step-3 launch of "cs//crds/dispute/step3" becomes launchServiceAndFinish with the same input and params. I still need to check that this does exactly what the old read call did, including whether it finishes the current activity. If the new method finishes the screen and the old one did not, the back stack changes.

The most delicate part is opening the dispute selection page. The old IconCompatParcelizer call did not pass a request code. The new navigateToPage takes one explicitly, and I'll supply NavigationTarget.findRequestCode("cs//crds/dispute/disputeselection"). onActivityResult only handles requestCode == 1200. So that lookup has to return 1200 for this route, or the selection will be silently dropped when the user comes back. I need to confirm that mapping, not assume it. I'm keeping the lookup instead of hard-coding 1200 at the call site, so the route-to-code table stays the single source.

On the return path, each setExitTransition.IconCompatParcelizer(key) becomes SessionStore.get(key) with the same key: IconCompatParcelizer for the selected disputable items, write for the current-term or account-summary items. The casts stay as they are. The surrounding logic stays as well: null checks, updateDisputeLimit running even for a zero count, and the selection text logic for each dispute type. I need to make sure SessionStore reads the same storage the selection page writes to. If the selection page still writes through the old helper and the two stores differ, every read comes back null. The selection page probably moves as part of this wider effort, but that needs a look.

Since ServiceLauncher's callback type changes, every other anonymous ItemReceiver in the project has to move as well, or the project will not compile. Tests should pin three things. First, returning from the selection page with request code 1200 fills selectedDisputableItems and either currentTermItems or accountSummaryItems, depending on the dispute type. Second, the request code passed when opening the selection page equals the one onActivityResult checks. Third, a successful step-2 or activity-list call still reaches onSuccess and updates the lists and page state.